Many classes, DownloadUpdateFont among them, print binary-search hits through a helper in kotlinx.coroutines.internal whose class and method names are unreadable. This makes call sites hard to read, grep or review. Callers should use a clearly named helper with the same printing behaviour.

Today DownloadUpdateFont imports Oo00ou180Oo00ouab0u180_2 and calls its method O0oooŷO0oooـŷ with a label, an index and System.out. This happens only when Arrays.binarySearch returns a non-negative result. The call shape is fine, but the names say nothing and include unusual characters that are easy to mistype. I'm making a straight rename to CommonHelpers.printLabeled with the same three arguments. I'm not inlining a System.out.println, because the same helper is shared across many classes, including AddFriendCalculator, MemoActivity, LiveRoomSkin, DictionaryPreference and StartLiveActivity. One named helper keeps the output format in one place.

Every importer has to switch at the same time, and the helper class itself is renamed in its own file. That is probably in the same package, kotlinx.coroutines.internal, since the import path stays. I'll grep for any leftover references to the old name. The guard and the return of serverData stay as they are. A test should confirm that a found target prints "Found at: " followed by the index, and that a miss prints nothing.